The field and getter called `groundBody` on the physics world stage are misleading. The body is not ground at all. It is a static vertical edge at x = 0 that follows the camera and acts as the left wall of the view. Several classes read it to find the screen edge, so the name invites misuse. I want it renamed to say what it is, with every caller updated and no change in behaviour.

Today the stage creates `groundBody` with `createEdgeBody(0, 0, 15)`, a vertical edge 15 units tall. `scrollBy` and `scrollTo` move it sideways together with the viewport, and `scrollTo` places it at x minus 12.5. Callers treat its x position as the left border of the screen. `WorldUtils.getScreenEdgePosition`, the player's left wall in `PlayerBody` and the on-screen and off-screen checks in `PhysicsActor` all do this, and `CloudPigPlatform` respawns two units to the left of it. The name "ground" fits none of these uses. I could leave the field and add a new accessor, but two names for the same body would only spread the confusion. So I will rename the field to `screenEdgeBody` and the getter to `getScreenEdgeBody`, and change each call site.

While I am in those files I will also fix two other unclear names in `PhysicsActor`. The flag `disabled` really means "destroy this body after the step", so it becomes `removalPending`. `deactivate2`, which turns sensors off, becomes `setFixturesSolid`. The public field is also renamed, so any outside code that reads `groundBody` directly still needs a look. None of this should change behaviour, so the existing scrolling tests should still pass. A simple test should check that `getScreenEdgeBody` sits at x minus 12.5 after `scrollTo`.